The camera UI tests drive buttons with performClick(), which fires the click listener directly. It skips the path a real tap takes and ignores layout, visibility and size. The tests should press views the way a user's finger would, so they catch controls a person could not actually tap.

In the send test for PreviewActivity, the test types a caption into etCaption and then calls performClick() on ivSend. That calls the OnClickListener directly, so the test passes even if the view is never laid out, has zero size, or a touch would never reach it. The same pattern appears in the gallery, GIF, video and photo editing tests. GalleryPickTest even measures and lays out the RecyclerView by hand just so it can click a child. I want one shared helper, touch in com.cybetix.android.Screen, that delivers a real tap to a view. Every test then presses buttons the same way, and the manual layout calls are no longer needed.

In this file the only edit is to import touch statically and use it on ivSend. After that, the test should still check that the activity finishes with RESULT_OK and that the result intent carries "/sdcard/picked.jpg" as media_url.